On the phone number change screen, the 60-second countdown started after requesting a verification code keeps running after the user leaves the screen. It keeps updating the code button of an activity that has already been destroyed. Separately, if the new phone number has leading or trailing spaces, the pre-submit check can reject it or a padded number can be sent to the server. The countdown should stop when the screen goes away, and the number used for validation and for the update request should be trimmed.

When the verify-code button is tapped and checkPhone passes, the code creates an anonymous CountUtils with a 60 * 1000 ms duration and a 1000 ms tick, bound to tvVerifyCode, and starts it. Nothing holds a reference to it, so onDestroy has no way to stop it. onDestroy only calls super and closes the keyboard for both fields. The timer probably keeps ticking and touching tvVerifyCode after the activity is gone, and it probably keeps the activity alive until the countdown ends. I plan to keep the instance in a field, mCountUtils, and cancel it in onDestroy if it is non-null. It can be null when the user never requested a code. I assume CountUtils exposes cancel(), probably because it extends CountDownTimer, but I need to confirm that.

The other problem is in showIsPhoneNumber. It runs FormatUtil.isMobileNO on the raw text and then passes the same raw text to updatePersonalPhone. Stray whitespace would either fail the mobile-number check silently or, if that check tolerates spaces, send a padded number. I'll trim the phone text both in the check and in the request so the two always agree. The verify code keeps its exact-length-6 check unchanged.

The send-code path still passes untrimmed text to checkPhone and sendVerifyCode. That needs a look, because it could send the code to a different string than the one later submitted. A test should cover three things: leaving the screen mid-countdown stops further ticks, destroying the screen without ever requesting a code does not crash, and a number with surrounding spaces passes validation and reaches updatePersonalPhone trimmed.